Building the ad tag for a Facebook banner crashes with a null pointer exception when the loaded ad has no icon. An ad without an icon should still produce its tag, showing a null icon URL so the other fields can still be reported and inspected.

getAdTag in FacebookBannerBinder builds a multi-line string from its own placement id and the adDelegate: headline, body, call to action, icon URL, choices link, ad id and social context. For the icon it calls adDelegate.getIcon().getUrl() directly. The existing comment already admits this needs a loaded icon. So when getIcon() returns null, the whole tag fails. Because this is diagnostic text, one missing optional field should not stop the rest from being reported.

I'll guard only the icon access. If getIcon() is null, the iconUrl entry gets null, and string concatenation prints that as "null". That matches how the other delegate getters probably show up when their values are missing. I'll also update the comment to describe the new behaviour. The other getters return values directly rather than dereferencing an object, so they probably need no guard. A test should build the tag with a null icon, expect no exception and expect "iconUrl: null", and also check that a present icon still shows its URL.